The paging source's load method declares an Observable return, while the result is built through a single-value mapping source. Each request gives exactly one response. Load and its local pipeline should be typed as io.reactivex.Single. The types then state the one-shot contract and match the sibling paging sources and view models.

Right now PetPagingSource.load returns an Observable. For PREPEND and APPEND it hands back an immediate empty result. For a refresh it calls getCreatedFamily, schedules it on the IO scheduler, and wraps it in a MapSource with a SwitchAction mapper. That MapSource lives in a single package, and every call yields one response, so the Observable typing misstates the contract. The other DataSource subclasses (FamilyPagingSource, WalkRecordRemoteMediator) and the view models calling FamilyApi are moving to io.reactivex.Single too. That points to the base DataSource contract changing with them, which I still need to confirm.

I change the load return type and the local obs variable to io.reactivex.Single. I also add the reactivex.Observable import, since the file still refers to Observable by its short name; whether that type resolves cleanly needs a check. Converting at the edges with something like singleOrError would only hide the mismatch instead of fixing the types. The early empty result for PREPEND and APPEND must also be usable as a Single. getCreatedFamily's declared type in FamilyApi probably needs to become a Single to match, as getFamilyInviteCode's call site already assumes. A test should pin down two things. PREPEND and APPEND emit one empty result without calling the API. REFRESH emits exactly one mapped value and then completes.